The welfare-claim dialog in WelfareListInitializer still uses the old CommonDialogs builder calls. The shared dialog builder is being reworked, and the other screens are moving to the new API. This screen needs to compile against it and keep its centered dialog, which the user can dismiss by tapping outside.

Right now the claim dialog is built with CommonDialogs.Builder. It calls setPosition with Builder.Position.CENTER, sets cancelable = true and calls build(). The result is passed to DialogDismissListenerC on ivClose. The shared builder is being replaced with CommonDialogs.DialogBuilder, which has setGravity with a DialogBuilder.Gravity enum, a cancelOnTouchOutside property and create(). Callers across the app already used a mix of setPosition, setGravity and gravity, which is probably part of why the builder is being consolidated. Once the old builder is gone, this call site won't compile.

I'm doing a direct mapping. Position.CENTER becomes Gravity.CENTER, cancelable = true becomes cancelOnTouchOutside = true, and build() becomes create(). The binding assignment stays, and so do the text setup and the close listener. One thing I want to check is whether cancelOnTouchOutside still lets the back button dismiss the dialog the way cancelable did. A quick check should confirm the dialog shows centered and closes on an outside tap and on ivClose.